Some screens need to show a StringResource-typed label with its first letter in capitals, and a distance in metres as readable text such as "350 m" or "1.2 km". The shared data-binding helpers handle only plain string-resource ids, so each screen formats these itself and the results can drift.

Today `DataBindingAdapters.bindTextCapitalized` takes only an `@StringRes Int`. An id of 0 clears the view. Otherwise it title-cases the first character using `Locale.getDefault()`. Callers holding a `StringResource` have nothing to call. I'll add an overload with the same behaviour that takes a nullable `StringResource`. Null clears the text. Otherwise I resolve it with `getString(view.context)`, call `toString()`, and capitalize the first character. An empty string passes through `replaceFirstChar` unchanged. Making it an overload, not a new name, keeps the call sites reading the same.

For distance I won't write a new formatter. I'll call `FormatTools.formatDistance(meters, true)`, the same call the around-me accessible row uses, so both places show the same text. This needs the `com.is.android.tools` import in this core file, and I still need to check that the module dependency allows it. Both helpers are `@JvmStatic`. I should check how the layouts will reference them, since they carry no binding-adapter annotation. Tests should cover: null clears the view, a lowercase resource comes out capitalized, and the distance helper's output equals `FormatTools.formatDistance(meters, true)` for the same value.